The note card refers to its libraries through short, unclear identifiers such as `g_2.d`, `c_2.a().a(this)`, `@m(a = ...)`, `c_2.a_2` and `ButterKnife.a`. None of these match the public APIs of Commons Lang, EventBus, the bottom sheet library or ButterKnife. As a result the card does not build against the real dependencies, and nobody can tell what it does without guessing. The card should use each library's documented class, method and annotation names. Behaviour must stay the same: the event-bus lifecycle, the email-sent toast, the share sheet and its email option, and view binding.

Today the card registers itself on an event bus in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It has a main-thread handler that shows the `email_sent` toast when a `JobStateEvent` reports an `EmailNoteUserJob` reaching `SYNC_COMPLETE`. It builds a bottom sheet for one note or a list of notes, which always has a share entry. An email entry is added only when `getUserEmail()` passes a check. That same check decides whether `getUserEmail` returns the stored address or falls back. The views are bound in `initViews` through a ButterKnife call. All of this goes through names like `org.apache.a.d.a.g_2`, `org.greenrobot.eventbus.c_2`, the annotation `m` and `com.cocosw.bottomsheet.c_2.a_2`. Those are not the libraries' real entry points, so the file cannot compile against them, and the intent of each call is unclear.

I can't read intent from the names, so I take it from the surrounding comments and call shapes. The comment says the email option appears only for a non-blank address. So `g_2.d` must be `StringUtils.isNotBlank`, not `isNotEmpty`. The difference matters for a whitespace-only address, which should hide the email entry, and `getUserEmail` should then fall back. The `c_2.a()` followed by `.a(this)` on attach and `.c(this)` on detach is the default bus with `register` and `unregister`. The annotation with `a = ThreadMode.MAIN` is `@Subscribe(threadMode = ThreadMode.MAIN)`. The bottom sheet calls follow a clear pattern:
- a builder constructed from an Activity becomes `BottomSheet.Builder`;
- the three-argument `a(id, drawable, title)` calls become `sheet`;
- the single-listener `a(l)` becomes `listener`;
- the final no-argument `a()` becomes `show`.

`ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

One alternative is to keep the short names and provide shim classes that forward to the real libraries. I reject that. It would keep the confusion and add code to maintain. The library annotations also have to be the real ones: EventBus looks for `@Subscribe` methods, and an unknown annotation would leave the card with no subscriber. So I rename the call sites and imports directly, and I leave logic, ordering and comments alone.

A few edge cases need care. The `(Activity) context` cast in the share methods stays as it is, with the same constraint the comment describes. The subscriber must stay public and on the main thread because it shows a Toast. The comment notes that every attached card receives every completed email job. That is existing behaviour, and this rename should not change it. In both share methods, `setTitle4` on the listener and the order of the sheet entries stay the same, with the email entry before the share entry.

The same mapping has to be applied consistently wherever these libraries are used. That includes the URL opener fragment, with its `StringUtils.isBlank`, custom tabs builder and event bus, and the collateral row, with Picasso `load`/`into`, `upperCase` and the bottom sheet. The follow list fragment also needs its `Subscribe` and `EventBus` usage and its base class updated. Other files probably use the same short names and still need a look, so the build compiles as a whole.

A test should confirm the following:
- the card can register on the default EventBus without an exception, which requires a recognised `@Subscribe` method;
- a completed `EmailNoteUserJob` event leads to the toast;
- the share sheet includes the email entry only for a non-blank address, and omits it for an empty or whitespace-only one;
- `getUserEmail` falls back under the same condition.